Uploading a book's cover and CIP picture does not finish today. When the server answers, the upload screen does nothing: the spinner stays, there is no confirmation, the previous screen gets no result, and a failure message never reaches the user. The screen should confirm success and return, or report the error.

The anonymous callback in UploadCIPFragment$3 holds a strong reference to the fragment. Its handlers, both no-argument a() and b(), a(BBObject), a(Object) and b(String), are declared native with no Java body. So when the upload request completes, none of the success or failure handling runs in Java. I'm giving them real bodies. On success, a(BBObject) hides the loading view, toasts the upload_done string, sets RESULT_OK as the fragment result so the cover screen that opened this page for a result learns it worked, and pops back. a(Object) casts and forwards to it. b(String) passes the message to the fragment's g(String). a() and b() stay empty. c(int) stays native for now and probably needs a look later.

This goes together with the cover and picker fragments getting real bodies in the same effort. A test should drive the whole flow, from the scan screen to picking a cover and then a CIP picture, and confirm the upload completes and the app returns to the cover screen.